When I change the text size on the material detail screen, the choice is lost as soon as I leave. The next time I open a material, the text is back at the default size and I have to pick it again. The size I last picked should apply when I open a material again.

Today the size popup, opened from the top-right image, only sets the text zoom on the web view of the current MaterialDetailActivity. The existing test checks that tapping txt_small gives a zoom of 80. Nothing is kept after that, so a new activity starts from whatever zoom its CustomWebView has by default. I plan to store the picked size when it is tapped and read it back during setup, before the content loads, so the system web view starts at that zoom. I will store the zoom value itself rather than which button was tapped, so restoring it is a single setter call. If nothing has been stored yet, the screen has to keep its current default.

Whether the choice should be kept per logged-in user or for the app as a whole still needs a look at how other settings are stored. Probably app-wide preferences are enough for now. The new test logs in, opens a material, taps txt_big, then builds a second activity with the same PUSH_MESSAGE extra. It asserts that this second activity's web view zoom is 150. That pins down that the choice survives into a separate activity instance, not just that the popup changes the zoom.